The profile repository no longer builds. Several data-layer models it depends on have had their fields renamed: the profile request body, the mobile number model, the password change request body, and the API error model. The repository still builds these objects with named arguments that use the old field names, so it fails to compile and blocks the rest of the data layer. It should compile against the models as they now are. It must keep sending exactly the same values for registration, profile update and password change, and keep producing the same error codes and messages when a call fails.

The profile repository builds its network requests with named arguments, and those names no longer exist. In registerUserProfile and in the profile overview update, the request body is built with phone, enableSms and dob, and the nested MobileNumber with extension. The password change body uses currentPassword. Every failure branch builds an ApiError with code and title. The models now declare different names, so every one of these call sites fails to compile.

The fix is to rename the arguments at each call site to the new field names and leave every value expression as it is. That means mobile, enableSMS and dateOfBirth on the profile request body, dialCode on MobileNumber, oldPassword on the password body, and errorCode and errorMessage on ApiError. The domain side of the repository keeps reading the same sources: profile.contactDetails.phone.extension, profile.dob, profile.enableSMS and profile.enableEmail. Only the target names on the data-layer objects change.

I could switch to positional arguments instead. AuthRepositoryImpl already builds ApiError positionally, and the address body mapper passes MobileNumber positionally. I'd rather keep named arguments here. The profile request body has many nullable String parameters that sit next to each other, and so does MobileNumber. With positional arguments, reordering fields in a model would still compile and would quietly swap values. Named arguments turn that kind of mistake into a compile error, which is exactly how this breakage surfaced.

The existing behaviour has to carry over unchanged, so these are the details to keep exact. Registration sends null for salutation, dateOfBirth and gender, and takes password, enableEmail and enableSMS from the profile. The overview update does the opposite: it sends null for password, enableEmail and enableSMS, and fills in salutation, dateOfBirth from profile.dob, and gender from its toString. The update still dereferences contactDetails with a non-null assertion. I'm leaving that alone because it isn't part of this task. The error fallback chain stays the same in all six failure branches. The code falls back to "DEFAULT_ERROR". The message is the first entry of messages, then the error value, then "Error string".

One thing I still need to check is serialization. If the request bodies get their JSON keys from property names, renaming the properties would change what goes over the wire, for example dob turning into dateOfBirth. In that case the renames need serialized-name annotations, or the backend has to expect the new keys. Whether the keys are pinned is settled in the model files, not here, and it decides whether the rename changes only Kotlin source or the payload as well. The same question applies to the auth request body, whose fields were renamed alongside these.

Tests should capture the request body handed to profileApi in each flow and check every field. For registration, mobile.dialCode and mobile.number should come from the profile's phone extension and number, and salutation, dateOfBirth and gender should be null. For the update, password, enableEmail and enableSMS should be null, and dateOfBirth should equal profile.dob. For the password change, oldPassword should carry the current password. For the failure path, a response with an error and messages should produce those values in errorCode and errorMessage. A response with neither should produce "DEFAULT_ERROR" and "Error string". If the JSON keys turn out to matter, a serialization round-trip test on the request bodies would pin down the wire format.